In the guest-login success handlers, the parsed server response is held in a local called `postBody`. That name suggests an outgoing request body, which misleads anyone reading the code. Rename it so it clearly means the parsed response data, consistently across all the login fragments, with behaviour left unchanged.

Right now `doGuestLoginSuccess` builds a `JSONObject` from `strdata`, the server's reply, and stores it in `postBody`. It then reads "id", "recode", "token" and "userid" from it. "recode" is read only so that its absence throws and sends control to the catch, which treats the reply as a failed login. Calling this object a post body suggests it is what we send, not what we got back. That makes the required-field checks harder to follow. I'll rename it to `dataJson`, which matches the `strdata` parameter it comes from.

This is a pure rename inside one method, so the keys, the order of `getString` calls and the bundle contents stay the same. A similar handler is copied into several fragments, including `PDSDKMainFragment`, `PDSDKLookTemporaryAccount`'s `DoLoginSuccess` and `PDSDKGuestConfirmFragment`. They all need the same rename so the codebase stays consistent. Other variants probably exist and still need a look. Since there is no behaviour change, no new test is needed. Existing checks should still show that a response missing "recode" fails.